The popup and toast code passes alignment to the HUD builders in two styles: libGDX `Align` constants in some calls and bare integers such as `3` in others, often in the same chain. I want one consistent style across these screens, starting with the toast. The layout must stay exactly as it is on screen.

The toast builds a 600×150 group at (0, -150) with `align(3)` under the HUD. Its nine-patch image and title label use `Align.center`, and `Align` is imported only for those two calls. `TargetScreen`, `StartScreen` and `CollectionWindow` mix the two styles the same way. Either direction would work, but several builder chains already pass plain integers like `3`, so I'll write every alignment as its numeric value. That lets the `Align` import go from files that no longer need it.

The risk is getting a bitmask wrong. In libGDX, center is 1, top 2, bottom 4, left 8 and right 16. So center becomes 1, bottomLeft 12, topRight 18, and the existing 3 already means top-centre. In this file only the two `Align.center` calls change, both to 1. Before I drop the import I still need to check that nothing else in the file uses `Align`. I'll do the same check for each other popup I touch.

A test should show the toast image and title label still centred in the group, with the same size, start position and slide timeline as now.